Two small helpers in LightZone, the red ring's spin angle and its lift easing, carry throwaway locals that only rename a constant or hold a value that is returned on the next line. This makes the math harder to read against its comments. Tidy them up so the formulas read directly, with the ring's behaviour exactly the same.

The spin helper copies RED_RING_SPIN_UP into a local called span and divides by 2 × span. That hides the link to the comment, which speaks of a ramp rising to top spin over the spin-up time. The lift helper works out a smoothstep into a local called smooth and then returns that local at once. Neither local adds meaning. I will use RED_RING_SPIN_UP directly in the ramp term and return the smoothstep expression itself. The clamps on x and t, the ramp/keeping split and both comments stay as they are. I will not pull the smoothstep into a shared helper or change the arithmetic, because this is a readability pass only, like the same alias clean-ups in other files. The float operations and their order stay the same, so the results should match bit for bit, including at the clamp ends and where the ramp meets the steady spin. A check could pin a few ages against the comment's figures: t = 0.5 gives 0.5, t = 0.25 gives about 0.16, and the lift reaches 1 at age 80.